The explore listing shows solutions without their pictures: after a page loads, the thumbnail and banner addresses never get resolved, so cards stay blank. Each loaded page should resolve every item's image and banner into the listing. The filter choices loader and the follow action also need to reach the catalog client through the view model.

After a page arrives, the view model calls fetchMissing with each item's authorId into ListingData::authors (DetailsMerger(22)) and referenceId into ListingData::references (DetailsMerger(21)). fetchEntries does the same, but only for authorId. The listing items now carry imageId and bannerId, which are nullable, and those are what LookupTask has to turn into addresses. So I map imageId into the authors slot and bannerId into the references slot. I keep the existing ListingData maps and merger kinds rather than renaming them, because other code probably reads those maps. Null ids become empty strings via orEmpty(). I still need to check whether fetchMissing skips an empty id or launches a pointless lookup for "" that resolveCachedUrl then answers with null.

OptionsLoadTask and the follow case (StateUpdateCoroutine 5) need the catalog ClientContext, so the view model exposes dependencies.client.conversations as a read-only property. A test should load a page with some items that have imageId and bannerId and some without. It should check that the resolved addresses land in authors and references under the right ids, and that items with missing ids cause no crash and no stray entries.